The tab screens, starting with the gift-order screen ("积分兑换订单"), talk to the tab indicator library through single-letter methods: c, d and e on the listener and pager, and c, j, g and h as adapter overrides. They also size tabs with the old Utils dp helper. Nobody can tell what these calls do, and they probably don't match the library's real method names, so the overrides and calls may not bind. The screens should use the library's descriptive API and the shared UI dp-to-px helper. Tab colours, text size, tab width, tab count and fragment lookup must stay exactly as they are.

Right now MyGiftActivity sets up its indicator like this. It builds an OnTransitionTextListener and chains c(...) with the colours #444444 and #999999, then d(14, 14). It creates an IndicatorViewPager and hands it the MyAdapter through e(...). MyAdapter overrides c() to return tabTitles.length and j(...) to inflate R.layout.tab_top and set the tab width. It overrides g(position) to return a fragment, or null while the list is null or empty, and h(Object) to return -1. The width is the measured text width times 1.1 plus Utils.dp2px(8). None of these names says what it does. They probably don't line up with the methods the library declares, so the @Override annotations may not resolve and the calls may not compile.

I'll switch to the library's descriptive names: setColor and setSize on the listener, and setAdapter on the pager. The adapter overrides become getCount, getViewForTab, getFragmentForPage and getItemPosition. I'll also move from Utils.dp2px to UIUtils.dpToPx, which is probably the shared helper now. I prefer renaming at each call site over thin wrapper methods that keep the letters alive. Wrappers would leave the unclear names in place and still need the real overrides underneath. Every argument and return value stays as it is: the two colours, the 14/14 size, the 1.1 width factor, the 8 dp padding, the null guard, and the -1 from getItemPosition.

The same pattern shows up in MyDollActivity, TicketActivity and RankActivity, so they need the same renames. Those screens also use more of the library: b().a() becomes getAdapter().notifyDataSetChanged(), f(position, false) becomes setCurrentItem, and the page-change callback a becomes onIndicatorPageChange. A comment in TicketActivity still refers to g and needs updating. Other screens probably still use Utils.dp2px and need a look. For testing, I'd pin down three things. Each screen builds. The gift screen shows two tabs with unchanged colours and widths. Fragment lookup still returns null before the list is filled.